When a Google Drive request fails with a JSON error response, the provider's error handling crashes with a NullPointerException instead of reporting an error. Callers should get a categorized error code that reflects the HTTP status, such as not found, unauthorized or rate-limited, so failures can be handled sensibly.

Right now `getError` handles `GoogleJsonResponseException` by executing `throw null`. Every Drive API error that comes back as JSON therefore turns into a NullPointerException instead of an `ErrorCode`. That is the most common failure shape from the Drive client, so nearly every server-side error escapes the normal error path. I plan to read `getStatusCode()` from the exception and map it onto the existing `GDriveProviderErrorCode` values: 400 to BAD_REQUEST, 401 to UNAUTHORIZED, 403 to FORBIDDEN, 404 to NOT_FOUND, `HTTP_TOO_MANY_REQUESTS` to TOO_MANY_REQUESTS, 500 and above to INTERNAL_ERROR, and anything else to OTHER.

I wrap the result in a `CategorizedErrorCode` with `GDriveProviderErrorCategory.INSTANCE`, following how the other branches probably build theirs. I still need to check the meaning of the `4` argument against those branches. A 403 that really means rate limiting stays FORBIDDEN, because I key on status alone. This branch runs before the `UserRecoverableAuthIOException` and IOException checks, which is fine because it only matches JSON responses. Tests against the loopback Drive server should check that a request for a missing item yields NOT_FOUND rather than throwing.